The health record presenter's reactive code is hard to read and maintain. Its request methods return a stream type with an unclear name (`j_2`), and the chains use one-letter operators (`k`, `H`, `x`, `y`, `E`, `a`) and scheduler holders (`a_2`, `g9.a_2`) whose meaning has to be guessed. The presenter should be expressed in standard, readable RxJava terms. It must keep exactly its current behaviour: the offline error, the request parameters, the threading, the save-response check, and the error handling. This matters because the neighbouring presenters are being moved to the same vocabulary.

Today the presenter builds three requests: the month list, the health list for a class and month, and the save of a list of `HealthKid` entries. Each request first checks `isNetworkConnected()`. When the device is offline, it returns `j_2.k(new ApiException("ERROR_NETWORK_NOT_AVAILABLE", null))` and never calls the API. Otherwise it calls `apiService` and applies `.H(SMASApp.getInstance().getRepository())`. The save request also chains `.x(HealthRecordPresenter::checkSaveResponse)` and then `.H(a_2.a())`. The three public `load*`/`save*` methods dismiss the dialog and chain `.y(g9.a_2.a())`. They subscribe with `.E(onSuccess, errorConsumer)` and register the result with `disposables.a(...)`.

Nothing here is broken. The problem is that none of these names say what they do, so every reader has to work out the threading from the shape of the calls.

From how the calls are used, the mapping is clear enough:
- `k` is the error factory.
- `H` is `subscribeOn`, and `getRepository()` probably hands back a scheduler.
- `x` transforms the value, so it is `map`.
- `y` is `observeOn`.
- `E` is a two-argument `subscribe`.
- `disposables.a` adds to a composite, so it is `add`.
- `g9.a_2.a()` is the scheduler that results are delivered on for the view, so `AndroidSchedulers.mainThread()`.
- `a_2.a()` sits where a background scheduler goes, and I read it as `Schedulers.computation()`.

So I rewrite the file in terms of `io.reactivex.Observable`, `Observable.error`, `subscribeOn`, `map`, `observeOn`, `subscribe` and `disposables.add`.

I considered going further, for example turning the save result into a `Single` or removing the repeated offline check into a helper. The code invites both, since the three request builders repeat the same guard. I am not doing either. The sibling presenters (`HealthPresenter`, `GrowEvaluationPresenter`, `ContactClassPresenter`) are being converted in the same one-to-one way, and keeping the operator order identical is what lets me claim the behaviour has not moved. I keep the order of every operator in the save chain exactly as it is, including the trailing scheduler call after `map`.

Everything that is not a reactive call stays as it is:
- The parameter maps and the preference keys.
- The `checkSaveResponse` method reference.
- The choice of `createErrorConsumerWithFlags(false, true)` for the two loads and `createErrorConsumer(false)` for the save.
- The comment that the health-list request chains no response check because `onHealthListLoaded` shows a toast itself.

Two edge cases matter. First, the offline branch must still emit an error rather than throw synchronously, so the same error consumer sees it. `Observable.error` keeps that. Second, a null year is still turned into the string "null", as the existing doc comment says; I leave that untouched.

Some things outside this file still need a look:
- `apiService.getListHealth`, `getMonthList` and `saveListHealth` must actually return `io.reactivex.Observable` for the new signatures to compile.
- `getRepository()` must return an `io.reactivex.Scheduler`.
- `BasePresenter.disposables` must expose `add`, which probably means a `CompositeDisposable`.
- The two error-consumer factories must return something usable as an RxJava `Consumer<Throwable>`.
- RxJava and RxAndroid need to be on the build path.

The other presenters get the matching treatment. Some of them also switch from `PrefUtils` to `AppUtils`, but this file already uses `AppUtils`.

A test should override the main-thread and computation schedulers with trampoline versions via the plugin hooks and mock `apiService`. It should pin down four things:
- When offline, each request reaches the error consumer with an `ApiException` carrying "ERROR_NETWORK_NOT_AVAILABLE", and the API is never called.
- When online, `loadMonthList` and `loadHealthList` pass the response to `onMonthListLoaded` and `onHealthListLoaded`.
- `saveHealthList` passes the response through `checkSaveResponse` before `onHealthSaved`.
- Each subscription is registered in `disposables`.